Topic list thumbnails are meant to be centre-cropped to fill their image view and then given small rounded corners. Instead they come out uncropped, so the rounded corners can be scaled, distorted or lost. Thumbnails should fill the frame with crisp, consistent corners.

Today the request starts from RequestOptions.centerCropTransform(), calls centerCrop() again, and then calls transform(new RoundedCorners(Utils.dip2px(5.0F))). In Glide 4, transform() replaces the transformation set earlier instead of adding to it, so the centre crop is dropped and only the rounding is applied, to the image at its own proportions. The ImageView then scales that bitmap, so the corners probably no longer match the 5dp the comment promises. The fix is to pass CenterCrop and RoundedCorners together through transforms(), in that order, so the crop runs first and the corners are cut on the cropped bitmap. Wrapping both in a MultiTransformation would work the same way. The earlier centerCrop calls stay but are now redundant.

The same pattern exists in PictorialListBeanViewBinder and GoodBeanDetailLeftViewBinder, which use a 2dp radius, so they need the same fix. A test should check that a non-square image loads cropped to the view's aspect ratio with the corners still rounded.